A tutor's decision on a student's request to join a live chat session is not covered by any test. A tutor's accept needs to reach the student as allowed and a reject as refused. Without that check, a student could be kept waiting or let in wrongly, and nobody would notice.

LiveChatManager2Test already runs the manager against a fake socket server. It checks that a student's message goes out with the right userType and shows up in manager.messages. There is no test for the tutor side of admitting participants. I want one that configures the manager as a tutor and connects. It should wait until the server has one client and the handler is set. Then it calls acceptParticipant and rejectParticipant for the same connection id, "conn-3". Waiting on the handler matters, because emitting before the socket is wired would probably drop events and make the test flaky.

The thing to pin down is the order and content on the wire. The test waits until exactly two "student_events" messages have arrived. It then parses the first argument of each as JSON and asserts that isAllowed reads true and then false. That means accept maps to true and reject maps to false, in call order. I check only this field and no others, so the test stays focused on the allow/deny outcome.